The Bluetooth "connected" handling in RealTranFragment and RecordingFragment checks the device state against the bare number 11. Nobody can tell what that number means, and it can silently drift from the SDK. The check should clearly express "SPP connected" in terms of the Bluetooth library's own connection states.

When the Bluetooth status event with case 4 arrives, RealTranFragment checks `event.deviceEntry.state == 11` before it sets `Constant.isConnected`, hides `tvLog` and resets `allFilePath`. RecordingFragment has the same literal-11 check before it stores the device MAC. The number is presumably the SPP-connected state defined by the ibluz `BluzDeviceFactory`, but nothing in these files says so. I want to use the library's `BluzDeviceFactory.ConnectionState.SPP_CONNECTED` directly. That also keeps us correct if the SDK renumbers its states. I'd rather do this than add a local constant, which would just duplicate the magic number somewhere else.

Behaviour should stay identical only if SPP_CONNECTED really equals 11. I still need to confirm that in the SDK, and confirm `state` is an int-compatible field. Both fragments need the import and the same replacement. A quick grep for other `state == 11` uses is worthwhile. A test should confirm that a case-4 event carrying the SPP_CONNECTED state still marks the device connected, and that other states do not.